In WheelDateTimePicker's initData, the Calendar instance used to read the current year, month, day, hour and minute is called just "c". That terse name makes the date-setup code harder to read. WheelTimePicker's initData has the same problem. Both should use a descriptive name, consistently, with no change in behaviour.

Right now initData in WheelDateTimePicker calls Calendar.getInstance() and stores it in a one-letter local named c. It then reads YEAR, MONTH plus 1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from it into year, month, day, hour and minute. Nothing is broken. The single letter just reads poorly next to the longer comments about the three-year date list, and WheelTimePicker's initData uses the same c. I'll rename the local to calendar in both files so they match.

This is a pure rename inside two methods. The reads, the +1 month offset and the comment explaining it stay exactly as they are. I only need to check that no later use of c in either method is left over, and that calendar doesn't shadow a field. No new test is needed. If existing tests cover initData, they should still show the wheels starting on today's date and current time.